In the live show screen, the row of viewer avatars in the top bar only displays pictures. Tapping an avatar does nothing, while tapping a viewer in the room's audience list opens that viewer's card. Users expect the top-bar avatars to behave the same way, so that they can see who is watching and act on a viewer directly. The avatars should look and respond like the rest of the room's audience UI, still be capped at the same number, and keep the viewer's nickname as the accessibility description.

Today `showMembers` clears `memberBar` and takes up to `MAX_MEMBERS` entries from `members`. For each one it builds a bare `ImageView` with a grey-blue background and the member's `nickName` as its content description. If `headUrl` is not empty it loads the image through `imageLoader`, then adds the view at 28dp square with a 2dp left margin. No click listener is attached, so the bar is purely decorative. The room already has `AudienceListAdapter`, which renders audience rows. I expect its rows open the viewer's card when tapped, but I still need to check that in the adapter.

I could attach a click listener to each hand-built `ImageView` and open the card myself. That would duplicate whatever the adapter already does: avatar loading, layout and tap handling. The two would drift apart. So I'll hold one `AudienceListAdapter` as a field and create it in the constructor next to `memberBar`. On each refresh I give it a fresh `ArrayList` copied from the capped `subList`, so the adapter never holds a view into `members`. Then I ask it for each row with `getView(i, null, memberBar)` and add the row to the bar. The adapter's layout now decides row size and margins, because the fixed 28dp params go away. I still set the nickname as content description on the row's `R.id.iv_audience_item_avatar`, so accessibility doesn't regress.

There are some edge cases. The adapter constructor needs an `AudioShowActivity`, so I cast the view's context. That only works if this view is always inflated inside that activity, which I should confirm. Any other host would crash at construction. Indexing `members.get(i)` inside the loop is only sound if `getCount()` equals the size of the list I passed in. I should verify that too. An empty `members` list should simply leave the bar empty. I also need to confirm that `ArrayList` and `View` are imported, and that the item layout really contains `iv_audience_item_avatar`.

A test should cover four things. The bar shows at most `MAX_MEMBERS` rows when there are more members. Each row's avatar carries the matching nickname. Tapping an avatar opens that viewer's card. Refreshing replaces the rows rather than appending to them.